The loan application form screen has a class comment that no longer matches how the screen is wired. It says init() builds one component that uses this activity as the view for every module, which is why the class implements all of those view contracts. Meanwhile the file imports a long row of module classes it never uses. Anyone reading the screen gets a wrong picture of its dependency setup and may "fix" things in the wrong place. The comment should describe the real wiring, and the dead imports should go. Behaviour must not change.

Today the activity imports a module class for almost every feature contract: AddFarmerModule, BankModule, CropItemModule, FarmerModule, GetInvoiceModule, GetLoanFromModule, HelmetModule, KitDetailModule, KitRetailModule, OrderModule, QueModule, TypeItemModule, UpdateProfileModule and VillageModule. It also imports DaggerLoanApplicationFormComponent, LoanApplicationFormModule and LoanApplicationFormPresenter. The class comment explains the long implements clause by saying the single component built in init() takes the activity as the view for all of its modules. As I understand the current wiring, init() builds the form's own component with only LoanApplicationFormModule. The other module imports are leftovers, and the comment describes a setup the code no longer has.

The obvious alternative is to also shrink the implements clause down to the form contract and the listeners. I am not doing that. As I understand it, the hub's VillageComponent can inject this activity, and that injection needs the activity to satisfy every view contract that component's modules ask for. I still want to confirm that before relying on it. Dropping interfaces would then break that graph at compile time, or worse, change what gets injected. So the contracts stay. The empty callbacks stay too. Only showPosts(LoanApplicationFormResponse), showError and showComplete do real work. The comment should say exactly that: the activity implements the VillageComponent contracts so that component can inject it, and init() builds the screen's own component with just the form module.

For the imports, I keep every Contract import, because the implements clause still names each of them. I also keep DaggerLoanApplicationFormComponent, LoanApplicationFormModule and LoanApplicationFormPresenter, since the form's own wiring still uses them. I drop only the fourteen module imports. Before removing them, I need to search the rest of the file. Any remaining reference to one of those modules, whether in code or in a Javadoc link, would stop compiling or produce a broken doc link. I expect none, but I have to check and not assume.

Nothing else in the screen needs to move. The other edits going in alongside this one are separate small cleanups. One is in OrderHistoryActivity, where the managed Realm object is updated directly. Another is in PinActivity, where the confirm text is read once. The last is in AppUtils, which uses a storage-folder helper and joins the names once. None of them touch this activity's dependency setup.

Since this is imports and a comment only, the main check is that the project still compiles. The screen should still get its presenter injected through the form component. Whatever injects the activity through VillageComponent should still build too. A manual pass through the loan form should confirm that submitting still reaches showPosts, and that an error still reaches showError. That shows the wiring behaves exactly as before.